The logging calls in the point-handling helper go through cryptic single-letter members: `LogCategory.f`, `category.b.a`, `Logger.a`, `Logger.b(...)`, and `logger.c` / `logger.a`. Nobody reading a tap, style or point-light failure path can tell which log level or tag is in use. The logging API now has descriptive names, and other parts of the code base are moving to them. This helper should read the same way and compile against that API without changing what gets logged or when.

Today each failure path in this helper builds the log call from opaque members. It takes `LogCategory.f`, compares `category.b.a` against a numeric level (6 for errors, 5 for warnings), picks `Logger.a` or falls back to `LoggerDefault`, builds a tag with `Logger.b(category, null)`, and calls `c` for errors or `a` for warnings. Three places follow this pattern: the `onTap` catch, the "unable to obtain valid style" warning in `setStyle`, and the `getPointLight` catch. The logging classes are being renamed across the project, so the old member names stop resolving here. I map them one to one: `f` becomes `DEFAULT`, `b.a` becomes `minPriority.value`, `Logger.a` becomes `Logger.logger`, `Logger.b` becomes `buildTag`, `c` becomes `logError` and `a` becomes `logWarning`. Here the fallback is already the bare `LoggerDefault` object, so that part stays.

I keep the inline threshold checks rather than introducing a shared helper, the way a sibling file wraps them in private functions. Each call site keeps its message text, its threshold of 6 or 5, and its throwable argument (the exception, or null for the warning). Surrounding behaviour also stays put: `touched = false` and `mp = null` after the catches. A compile check against the renamed API is the main test. A logging-level test could confirm that errors still appear at level 6 and warnings at level 5.